After the inventory list tab reloads, it reports the wrong list size. The items being replaced are counted on top of the new page, so the total comes out too large. The reported size and the known total should always match what the server actually has, whether the list is loading its first page, loading a later page or reloading.

Today the paging source works out its sizes from adapter.getItemCount() plus the size of the page just parsed. It does this both for the exact totalCount, which it sets once a page shorter than getLimitPerDownload() arrives, and for callback.onGetListSize. That is only right when the adapter holds exactly the items before this page. On a reload at offset 0, the adapter still holds the old items the new page is about to replace. So the sum double-counts, and the total comes out too large.

The number I actually need is the page's start index, which getCall already receives as offset. I'll store it in a field when getCall runs and use offset plus list.size() in both places. I could clear the adapter before reloading instead, but that would change what the user sees and depends on adapter code elsewhere. One risk is overlapping requests overwriting the stored offset; requests are probably sequential, but that needs a check. A test should scroll through several pages, reload, and assert that the reported size and the final total equal the server's real item count.